Lessons from the backend can include translation exercises of type "translation_question" and "word_question". The app cannot read their data into an exercise state or show them yet. Learners should get a translation quiz for each of these, like the other exercise types.

Today the Exercise class keeps a stateTypes map that links the backend's type strings to state classes. It covers only "one_from_two", "fill_gap" and "select_words". Exercise data carrying either translation type therefore has no class to be parsed into. I am adding two entries, for "translation_question" and "word_question", pointing to new TranslationQuestion and WordQuestion data classes in the exercises package. I am not writing a separate parsing path, because the map is already the single place where type strings meet state classes.

Other parts have to change with it. The state classes need exerciseId, answer, wrongOptions, task and direction, since TranslationQuizFragment reads them. LessonFragment's screen map has to send both types to TranslationQuizFragment. A test should check that each new type string resolves to its class and that a sample JsonObject fills answer and wrongOptions. Unknown type strings should behave as they do now.